The match list code around RaseFragment is hard to read and easy to break. Request codes for the match detail and premier league screens are written as bare numbers (1003, 1001) wherever activities are launched or results are handled. RESULT_OK appears as -1 in one place, and overscroll modes are compared as 0 and 1. Several variables have misleading names such as newsFrag, subscribsPosition, varams, and a MatchDetails variable called intent. The launch and result sites need to share one named definition of each request code, and the names should say what they hold. Behaviour must stay exactly the same.

In UnfinishedMatchListFragment, onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode equals the literal 1003. Nothing in this file says that 1003 means "came back from the match detail screen". That meaning comes from RaseAdapter and PersonFragment, which start RaseDetailActivity with the same 1003. PersonFragment also starts PremierLeagueActivity with 1001. RaseListFragment goes further and checks resultCode against -1. The contract is only kept because the same numbers are repeated by hand. Anyone who changes one site, or adds a new screen with a clashing number, silently breaks result handling.

I'll put named request codes on RaseFragment, REQUEST_CODE_MATCH_DETAIL and REQUEST_CODE_PREMIER_LEAGUE, and use them at every launch and result site. RaseFragment fits because every list fragment already reaches it through getFragment(bundle, "fragment_key"), and the adapter is tied to the same screens. A private constant in each fragment would only hide the duplication. The constants have to keep the old values, 1003 and 1001, so any launch or result site I don't touch still matches. I'll search the project for other uses of 1001 and 1003 before I finish.

In updateRaseStatus the check is getOverScrollMode() == 0 || == 1, with a comment explaining what those numbers mean. I'll compare against ListView.OVER_SCROLL_ALWAYS and ListView.OVER_SCROLL_IF_CONTENT_SCROLLS. These are framework constants with those same values, so the request is still skipped while the mode is NEVER, and the comment no longer has to decode numbers. I need to confirm ListView is imported in this file. The rest is renaming: newsFrag or mNewsFrag becomes raseFrag in the three list fragments, subscribsPosition becomes isSubscribe in the broadcast handler, varams becomes params, and the loop variable intent in RaseListFragment becomes info. The broadcast handler's extra keys stay exactly as they are. The boolean is still read from "id" and the id from "status", which looks inverted but must keep matching whatever sends the broadcast.

Cleanup in the same files: drop the redundant (View) casts on findViewById, return the inflated view directly, and remove the (Serializable) cast when putting MatchDetails into the intent. Removing that cast depends on overload resolution. If MatchDetails is Serializable and not Parcelable, putExtra still picks the Serializable overload. If it implements both, the call becomes ambiguous and won't compile, so I'll check MatchDetails before I rely on this. Once the cast is gone, the java.io.Serializable import in RaseAdapter is unused, and RaseListFragment needs android.app.Activity imported for RESULT_OK.

No behaviour is meant to change, so tests should pin down the old behaviour. A RESULT_OK result with the match detail request code and a match id in the data should update that match's subscribed flag. Any other request code or result code should be ignored. updateRaseStatus should send the status request under ALWAYS and IF_CONTENT_SCROLLS but not under NEVER. A launch from RaseAdapter or PersonFragment should still produce a result that the list fragments act on.